When I edit a file and the save dialog says the backup is in my PRCY-Toolkit folder, that copy actually holds my new, unconfirmed edit, not the file as it was. I need that backup to be the previous file so I can restore it.

Right now, in case 9, before the Msgbox2 confirmation, the code writes _txtedittext's text to File.getDirApp() under _fn. So the "backup" the message points to is the edited text. If I then answer Yes, the target gets the same content, and the only record of the old file is gone. If I answer No, the form closes in case 16 and the app folder still holds the rejected edit. The problem is simply the wrong source for the copy. I want the backup taken from _directory/_fn as it sits on disk. File.Copy does that directly and keeps the bytes as they are. Reading the file and writing it back with WriteString would also work, but it adds a text round trip for no gain.

The file might not exist yet, as with a new conf. In that case Copy would throw, so I guard it with File.Exists and skip the backup. I also need to update the case 16 comment, since a copy is now made rather than written. An earlier backup with the same name is still overwritten. Whether _directory can ever be the app folder itself, which would copy a file onto itself, still needs a look.

A test should edit an existing file and answer No. It should check that the app-folder copy matches the original and that the target is unchanged. It should also check that a missing target causes no error.